The log servlet's message page puts the title into its HTML head exactly as the caller passed it. Callers can only hand over literal text, so the title never follows the user's locale. Callers should be able to pass either a title or its key in the base texts, and the page should show the localized title.

Right now LogServletMsg builds the page by appending LogServlet.HTML_START, then HTML_START_HEAD, then the raw title string, then HTML_END_HEAD and HTML_START_BODY. The title is never looked up. The message body already goes through MessageText with a string id, so the title is the only part that is not localized. To fix it, I wrap the title in a LocalizableText tied to BaseTextBundle.getBundleName() and append that. The title parameter stays a String, which keeps every caller compiling. I would rather not add a new overload or make callers resolve the text first.

This only works if LocalizableText's toString resolves the key, and if it hands back the text unchanged when the key is missing from the bundle. Both still need a check, because existing callers pass literal titles. I also update the javadoc for title. A test should pin down two cases: a known base-text key becomes localized text inside the head, and a literal title still appears unchanged.